In HomeDialogPage, the hand-written Parcelable methods spell out the type as android.os.Parcel in full, while the file otherwise refers to plain Parcelable. The code should consistently use the short, imported type name so it reads cleanly and matches the rest of the file.

HomeDialogPage implements Parcelable by hand. writeToParcel takes dest typed as android.os.Parcel, and the CREATOR companion's createFromParcel takes parcel typed the same way. Parcelable is already written by its short name, so these fully qualified names are only noise and make the two signatures look unlike the interface they override. I plan to write both parameter types as Parcel. For that to compile, android.os.Parcel has to be imported at the top of the file. I still need to check the imports and add it if it is missing.

Nothing else changes. The method bodies stay as they are, so the order of writeString, writeString and writeInt still lines up with the reads in createFromParcel. That means the parcel format stays the same. A round-trip test, writing a page to a Parcel and reading it back, would confirm title, message and imageRes come back equal, but that only guards behaviour that should not move. The other files in this change need their own look.